Saving a photo to the gallery from the keyboard app is broken on Android 11 and newer. A gallery entry is created and the job reports success, but nothing is written to it, so users end up with an empty or unreadable image. On older Android versions the save works. On every supported version, the saved image should contain the actual bitmap, in the same format and quality as on older devices. This coroutine job is also part of a wider move to the standard Kotlin coroutine and stdlib types, so it should build against those like its neighbours.

SavePhotoToGalleryJob is a suspend lambda holding an Activity and a Bitmap. On the newer-Android path, invokeSuspend inserts a MediaStore entry and opens an output stream on it through the content resolver. Inside the try it only assigns UnitValue.INSTANCE to a local. It then closes the stream with DatabaseBuilder.closeFinally and returns Boolean.TRUE. The comment in that block says it plainly: the stream is opened and closed without the bitmap ever being written.

That is the whole bug. The content row exists, so the gallery shows an entry, but it has zero bytes. The caller gets TRUE and has no way to tell anything went wrong. The fix is to compress the bitmap into the open stream as JPEG at quality 90, matching what the older-Android path is meant to do. I'll check that branch to confirm the format and quality really match, so a photo saved on either side looks the same. I'm keeping the try/catch and closeFinally structure as it is. The error path still closes the stream with the original throwable before rethrowing, the normal path closes it with null afterwards, and IOException is still caught and printed further down.

The same file is also being moved onto the standard types, as the sibling coroutine classes such as DeductFreeChanceCoroutine are. Continuation2 becomes kotlin.coroutines.Continuation, UnitValue becomes kotlin.Unit, and SuspendFunction2 becomes Function2<Object, Object, Object>. DebugMetadata, SuspendLambda, CoroutineSingletons and ResultKt come from kotlin and kotlin.coroutines, and CoroutineScope comes from kotlinx.coroutines. I could add the compress call and leave the old wrappers in place, but that would keep this job out of step with the other callback classes being migrated together. It would also keep closeFinally borrowed from DatabaseBuilder, which is an unclear home for a Closeable helper. kotlin.io.CloseableKt.closeFinally is the standard one and has the same (closeable, throwable) shape.

The create and invoke signatures change only in their types. create still returns a fresh SavePhotoToGalleryJob with the same activity and bitmap. invoke still casts the scope, calls create, and runs invokeSuspend with the unit value, so each invocation starts clean. Whoever launches this job, probably ExtensionsKt, passes a Continuation, and that call site needs a look to make sure it compiles against the kotlin types rather than the old wrapper.

Two edge cases need attention. First, openOutputStream can in principle return null. Until now that went unnoticed because nothing touched the stream, but compress will now use it, so I want to see how that case surfaces. Second, compress returns a boolean and the job still answers TRUE whatever it says. That is outside the reported problem, but I'll note it for follow-up rather than let it pass silently.

A test should run the job on an Android 11+ emulator or Robolectric configuration. It should then read back the inserted URI and check that the content is non-empty, decodes as a JPEG, and has the bitmap's width and height. It should also check that the stream is closed on both the success path and when compress throws, and that calling invoke twice produces two independent saves. A test on a pre-11 configuration can confirm the two paths now produce equivalent output.